The storage helper treats shared (USB mass storage) external storage as if it were mounted and writable, so the app tries to read and write files it cannot reach. Shared storage should be reported as unavailable, in both places the state is checked. Separately, when a file type is given, the app directory path is built wrong. The fileType is glued directly onto the package name instead of becoming a subfolder under the package's files directory.

Both storage-state checks in StorageUtils accept Environment.MEDIA_SHARED alongside MEDIA_MOUNTED and set externalStorageAvailable and externalStorageWriteable to true. One of them even carries a comment saying shared is deliberately treated as writable. But when the card is shared over USB the device cannot access it. So callers get told storage is usable, and file operations then fail. I'll drop MEDIA_SHARED from both conditions so it falls through to the unavailable branch, and rewrite the comment to say so. I'll keep MEDIA_MOUNTED_READ_ONLY handled by its own branch as before. Both copies have to change together, or the two checks would disagree.

The directory builder concatenates fileType straight onto "Android/data/" plus the package name, with a stray double semicolon. That yields a name like the package with a suffix rather than a subdirectory. I'll insert "/files/" so it matches the conventional per-app files folder, which is probably where the rest of the app expects files. When fileType is null or empty, the path stays the bare package directory. Tests should cover the shared state reporting neither readable nor writable, mounted reporting both, and the built path with and without a fileType.